The ranged weapon item classes, such as ItemAncient1 and ItemHunter, expose their single registered item instance through a static field called `block`, even though it holds an item, not a block. Anyone reading or writing code against these classes, tests included, is told the wrong kind of thing, which invites mistakes and confusion next to the real block classes. The shared instance should be reachable under a name that says it is an item (`item`). Every caller, including the ranged weapon tests, should use that name, and the weapons should behave exactly as they do today.

Right now the ranged weapon tests build their players with `playerWith(ItemAncient1.block)` and `playerWith(ItemHunter.block)`. They then read the weapon back from the main hand and check arrows, damage and sounds. The field is the item instance, yet it is called `block`. My guess is that the item classes were built from the same template as the block classes, so they kept the block name. It does no harm at runtime, but it misleads every reader, and it gets worse wherever real blocks and items sit in the same code.

I'm renaming the static field to `item` in the item classes, not adding a second field next to the old one. With two static fields for one instance, someone could assign one and forget the other, and the misleading name would stay in use. One rename, followed through every reference, leaves a single truthful name. If registration goes through an annotated holder field, the annotation should still bind the renamed field. That needs a look in the registration code, along with any model or recipe setup that reads the field by name.

The rename reaches past this test file. Other item classes probably share the same pattern, and their callers, such as registration, creative tabs, recipes and other tests, need the same update. The compiler will flag any reference I miss, because the old name will no longer exist. In this file the only change is the expression handed to `playerWith`, in the ancient1 tests and in both hunter tests, including the second creative player built inside `hunterNeedsAnArrowInfinityOrCreative`.

The assertions stay the same on purpose. Ancient1 still fires one burning arrow along the look direction. It still fires nothing when every slot from index 1 up holds arrows. The hunter bow still spends one arrow and one point of durability per release, and it still needs an arrow, Infinity or creative mode. If those tests pass unchanged after the rename, they show that only the name moved and the same registered instance is still handed to the player.